The settings screen has two rows that add home-screen shortcuts: one for opening the door and one for uploading a car plate. Nothing in our test suite checks them, so if either one broke, no test would catch it. I want a test that signs in, taps both rows, and confirms that the launcher is asked to pin one shortcut for the door screen and one for the plate-upload screen, each pointing at the correct activity.

The settings test currently covers only the logout flow. It confirms the dialog, waits for SettingsActivity to finish, and checks that Steps.store() no longer reports a login. The rows ll_add_shortcut and ll_add_upload_plate_shortcut have no test. What a user actually gets from tapping them is a pinned launcher shortcut. So the test should read the ShortcutManager's pinned list instead of checking toasts or view state. That list is the thing that tells us whether the launcher was asked. I'll sign in a fresh number, launch SettingsActivity, and tap both rows with Steps.tap. Then I'll collect every pinned ShortcutInfo into a map from its id to its intent's component class name.

I'll use a TreeMap so the order is stable and the whole result can be checked with one assertEquals. That single comparison pins down three things: the ids open_door_id and upload_plate_id, the targets OpenDoorActivity and UploadPlateActivity, and the fact that there are no extra or duplicate shortcuts. The ids are inferred from what the settings code probably passes, and I still need to look that up before trusting the expected string. One edge case is that requestPinShortcut may only be honoured when pinning is reported as supported. If Robolectric's shadow reports otherwise, the list will be empty and the test will fail. That result would be correct, since it shows the pin was never requested. The test needs imports for ShortcutInfo, ShortcutManager, the two activity classes, and assertEquals.